The reward-video handler no longer matches the app-wide state holder, so the project does not build. When a reward video finishes, this code is meant to do several things: bump today's video count, mark today as signed in, and raise the running sign-in day count. It also saves each value so it comes back after a restart. Today it uses names for the date-key suffix, the signed-today flag and the sign-in day counter that the shared application state does not declare. The reward paths should again update the same shared state, and save it under the keys that app start-up reads back.

When a reward video completes, `RewardVideoAds` branches on the reward type. The sign-in branch sets `videoRewardMode` to 1 and increments `todayTimes`. It sets the signed-today flag and `todaySignIsOver` to true and persists each of them under its pref name plus `BaseApplication.todayKey`. It then increments the sign-in counter and stores it under "signTimes". The other branches increment `todayTimes` and persist it with the same suffix, the type 7 branch among them. The "签到完成" branch also sets `todaySignIsOverTask` and writes "todaySignIsOver_task" plus the suffix.

`BaseApplication` now declares `keySuffix`, `signedToday` and `signDay`. It does not declare `todayKey`, `isTodaySign` or `signTimes`. So every reference in this class to those three names fails to compile. This is the whole cause. The logic in each branch is fine. It points at fields that are not there.

One fix the code suggests is to add the old names back to `BaseApplication` as extra static fields. I won't do that. Two fields for one value would drift apart. `onCreate` sets `keySuffix` and loads the saved state into `signedToday` and `signDay`, so writes to a separate alias would never be read back. `TaskFragment` already reads its "list_b" flags with `keySuffix`, so that is the name in use. I'll change the references in this class to `keySuffix`, `signedToday` and `signDay` and leave the branch logic as it is.

The pref key strings must stay the same: "isTodaySign", "signTimes", "todayTimes", "todaySignIsOver" and "todaySignIsOver_task". `onCreate` reads exactly those strings, with `keySuffix` appended for the per-day ones, and "signTimes" with no suffix. Renaming a key would make existing installs lose their sign-in streak and today's progress, and the screens would start from defaults. So only the Java field names change, never the stored key text. "muWallet" also stays as it is, since `walletBalance` is loaded from it.

Some edge cases need a look. `keySuffix` is computed once in `onCreate` as yyyyMMdd. If the process stays alive past midnight, the writes here keep landing under the earlier date. This work does not touch that, and it probably needs a separate look. The sign-in branch increments `todayTimes` as well as `signDay`, so one video counts toward both, and that stays unchanged. I also need to search the rest of the project for remaining uses of `todayKey`, `isTodaySign`, `signTimes` as a field, and the old context name. `TaskFragment` and `MainActivity` are already being moved to the new names, but other callers may still use the old ones.

A test should pin down the round trip. After the sign-in reward path runs, the prefs should hold true for "isTodaySign" plus today's yyyyMMdd. "signTimes" should be one higher, and "todayTimes" plus the suffix should hold the new count. A freshly created `BaseApplication` should then load those values into `signedToday`, `signDay` and `todayTimes`. Likewise, after the sign-complete path, "todaySignIsOver_task" plus the suffix should be true. `todaySignIsOverTask` should come back true after a restart, because `TaskFragment` checks it at position 1 to decide whether to show the ad again.